Tests that simulate the cloud ending a signed-in session each spell out their own logout call with an empty callback, followed by an idle step. The same block appears in several tests. One shared, named way to express "the session ends elsewhere" is wanted, so these tests read as scenarios and stay consistent.

Right now StartupJobsTest.lostSessionSendsTheUserToLogin calls TuyaHomeSdk.getUserInstance().logout with an anonymous ILogoutCallback whose onSuccess and onError do nothing. It then calls AppDriver.idle(). AccountJobsTest repeats that block almost exactly in its cancel-account test. This is SDK plumbing sitting inside scenario tests, and each copy has to remember the idle step. AppDriver already holds the shared driving helpers, like click, next and idle, so a session-ending helper belongs there. I can put the logout-and-idle pair into an AppDriver.endSession() method and keep its behaviour the same. Each test then calls it instead of the inline block, and drops its ILogoutCallback import.

For this file, the test still calls mainFragment(home).onRefresh() and idles afterwards. It still expects the next started activity to be the login screen. The only change is how the session ends. Behaviour must not change: the helper has to idle after logout, just as the inline code did. Otherwise the refresh could run before the logout has finished. The existing assertions already pin this down, so no new test is needed.